Each time the repair counts come back, the repair management screen adds two more pager pages instead of updating the existing ones. On refresh the tabs multiply and the data loads against the wrong pages. The screen should always show exactly two tabs, pending repair and repaired/expired, each with its current count.

In the count callback, the activity takes notRepairNum and alreadyNum and appends two new ManagerMentRepairePagerItemViewModel instances to viewModel.items. It then calls viewModel.getData(true) and loops over every item to observe finishRefreshing. Nothing empties the list first. So when the counts arrive again, probably on pull-to-refresh or on returning to the screen, the list grows to four, then six. The existing comment even says two more items are added each time. Because getData reads items.get(position), positions 0 and 1 keep pointing at the stale first pair.

The minimal fix is to clear viewModel.items before adding the two fresh items, so the list always holds exactly two items and indices 0 and 1 carry the new counts. Another way would be to update the counts on the existing items, but that depends on whether the item view model exposes a setter, which still needs a look. Clearing keeps the ordering assumption that getData relies on.

One leftover needs checking. The observe loop re-registers observers with the activity as lifecycle owner. The old items become unreachable, but their observers may linger until destroy.

A test should fire the count callback twice and assert that items.size() is 2 and the titles reflect the latest counts.